The request layer hands its results around as a `RequestResult` type, while the activities and fragments that receive those results import an `ApiResponse` from several unrelated packages. The no-connection check also tests against an unclearly named `l_2` class. Callers should share one consistently named result type. The no-connection case should use Volley's own error class, so errors are classified readably and predictably.

Right now `BaseRequest.handleError` builds a `RequestResult<T>`, fills in a `payments.ApiResponse`, and sets the SSL, timeout and connection flags. It then passes the result to `deliverResult`, which the intent-based `ErrorDialogReceiver` picks up. The branch that marks a result as not connected uses `error instanceof l_2` with an import from `da`. That name is unclear, and it is probably meant to be Volley's `NoConnectionError`. I switch that check to `com.android.volley.NoConnectionError` and leave the SSL and timeout branches as they are. Since Volley's `NoConnectionError` is a subclass of `NetworkError`, I should check whether any ordering of the branches depends on that hierarchy.

I am renaming the wrapper to `ApiResponse<T>` in `app.base` instead of keeping `RequestResult` and adding aliases. Then the result types in `handleError`, `deliverResult`, the `onResponse` paths in `JsonRequest`, `XmlRequest` and `ByteRequest`, the receiver's field, and every caller's import all agree. The inner `payments.ApiResponse` stays fully qualified to avoid a name clash. A test should pin down that a `NoConnectionError` sets connected to false and that an SSL handshake failure still sets connected and sslError to true.